The content screens (drama home, drama draw, news, story and similar) start the content SDK through several differently packaged AdManager2 classes, each with its own entry method. They should all go through one shared fetcher, so the SDK starts only once per process and every screen is notified the same way.

Right now this drama home fragment calls AdManager2.getInstance().init(application, this) from sdk.AdManager2 in onCreateView. Sibling screens import AdManager2 from other packages (admanager, support, helper) and call init, addListener, bindListener or request. With several singletons and entry points, the SDK start and listener bookkeeping are probably duplicated, and a screen may wait on a manager that never started the SDK. PageFetcher already keeps pendingListeners and a main Handler, so I give it a synchronized lazy getInstance() and send every screen through requestContent(application, listener). I am not writing a new coordinator, and I am not keeping one of the AdManager2 variants.

In this file the change is only the import and the one call in onCreateView. The base TTDramaBaseFragment switches its retry call to requestContent and its onDestroy to PageFetcher.removeListener. I still need to check that requestContent works when the SDK has already started, so late listeners get a callback. A test should show that two screens requesting in turn trigger a single SDK start and both get their callback.